Several methods in GridCell begin with a meaningless statement: a check of `unused` against `Integer.MIN_VALUE` that only assigns a throwaway local. It adds clutter to every method and nothing else. Remove it so the methods show only their real work, with behaviour unchanged.

In GridCell, `decodeString`, `initConstants` and `initStrings` each open with `if(unused != Integer.MIN_VALUE){int a = 9;}`. The body only declares a block-local `a` that nothing reads, so the statement has no effect no matter what `unused` holds. Its only visible work is reading the static `unused`. Reading a field in the same class does not run anything new, so deleting the statement should leave every method's output and side effects as they are. OptionsMenu has the same statement at the top of many methods and is getting the same cleanup, so I am treating this as one sweep.

I am removing the lines instead of reworking them, because there is nothing in them worth keeping. The `unused` field may still be referenced somewhere else, so it needs a check before anyone deletes it; that is separate work. No test should see a difference. Existing behaviour, for example `decodeString` returning "" when the checksum fails, should stay the same.